The static IP route config panel misbehaves in two ways. The fallback-route check reads the ping interval as a long, but the attribute really carries a different numeric type, so validation can fail when fallback is selected. Also, switching between interface and next-hop routing shows or hides the fallback controls in every operation mode, when it should only do so in the one mode where they apply.

When `fallbackFlag` is set, validation fetches `pingInterval` and casts its type to `ZLong` before calling `getCurrentValue()`. That attribute is probably built as a `ZInteger`, so the cast likely throws a ClassCastException and fallback validation breaks. I'll cast to `ZInteger` instead. An int widens to the local `long` without loss, so the 1..499 and multiple-of-100 rule keeps working unchanged: 0 and 500 pass, 300 and 550 fail. I should confirm that `ZInteger.getCurrentValue()` returns an int and that nothing else reads this attribute as a `ZLong`.

In the route-type toggle, the interface branch calls `fallBackVisible(false)` and the next-hop branch calls `fallBackVisible(true)` whenever the device is an MX1U, or a true MALC on 1.13 or later. The fallback controls are probably only valid when `getOp() == 1`, which I take to be the add/create operation; that should be checked. Right now the toggle can make them reappear in other modes that should never show them. I'll wrap the existing device condition in parentheses and AND it with `getOp() == 1`, so the && / || precedence of the device test stays the same. A test should cover fallback validation with a `ZInteger` ping interval, and check that the toggle leaves fallback visibility alone when the op is not 1.